The native ad loaders in `AdmobNativeHelper` attach ad listeners through classes named `AdmobNativeHelper$1` and `AdmobNativeHelper$2`. Those names are unclear and have no readable definitions the team can maintain, so the native ad flow cannot be read or changed with confidence. Both the normal `loadAd` path and the `exitLoadAd` path need proper, named listeners. On failure, a listener should show the placeholder image, log the error and retry a few seconds later unless native ads have been switched off. On success, it should hide the placeholder.

Today `loadAd` and `exitLoadAd` build an `AdLoader` with `builder.withAdListener(...)`. They pass instances of `AdmobNativeHelper$1` and `AdmobNativeHelper$2`, with the same arguments each method receives: the placeholder `ImageView`, the context, the container `FrameLayout`, the secondary `LinearLayout`, and for the exit variant a third layout. Those names are unclear, so what the listeners do on load and failure is opaque. I want two readable static nested classes, `LoadAdListener` and `ExitLoadAdListener`, that extend `AdListener` and take those same constructor arguments. Then the call sites only change the class name.

The behavior I'm giving them has several parts. `onAdFailedToLoad` logs the error code under `AdmobNativeHelper.TAG` and advances the shared `miAdNumber` counter through a cycle: 1 goes to 2, 2 goes to 0, and anything else goes to 1. It then makes the placeholder visible with `setVisibility(0)`, which is `View.VISIBLE`, and posts a retry after 5000 ms. `onAdLoaded` hides the placeholder with `View.GONE`, logs, and resets the counter to 1. The retry is a separate `Runnable` class that holds the listener as `parent`. It calls back into `AdmobNativeHelper.loadAd` or `exitLoadAd` with the stored fields, but only while `StringUtils.isNative` is false, so that flag is what ends the loop.

I considered lambdas or anonymous inner classes for the retry, since the surrounding code already uses a lambda for the native-ad callback. I chose small named classes because the listener has to keep its constructor arguments for the retry anyway. A named class keeps those as explicit final fields, and the retry can reach them through `parent` without capturing anything unusual. The exit listener stores `thirdLayout` only so it can pass it back into `exitLoadAd`.

The two listeners schedule their retries differently. The exit one posts to the shared `AdmobNativeHelper.myHandler2`, so whatever clears that handler, probably `onDestroy`, can cancel a pending exit retry. The regular listener posts to a fresh `new Handler()` that nothing holds, so nothing can remove that retry later. Whether `onDestroy` should also cancel regular retries, and whether a held handler is needed for that, still needs a look. Both listeners also write to the same static `miAdNumber`, so a failure on one path shifts the counter for the other. A success on either path resets it to 1.

Other pieces have to be in place. `AdmobNativeHelper` must expose `TAG`, `miAdNumber` and `myHandler2` as statics reachable from nested classes, and `StringUtils.isNative` must exist in the util package. I need to check all of these. The file also needs imports for `AdListener`, `StringUtils` and `SuppressLint`. The `@SuppressLint("ResourceAsColor")` on `onAdLoaded` is harmless. Any references to the unclear `$1`/`$2` classes elsewhere should be checked and removed.

For tests, I'd use a Robolectric-style looper to pin down several behaviors. A failure makes the placeholder visible and advances the counter from 1 to 2, then 0, then 1. A retry is queued for 5000 ms and calls the matching load method. No reload happens when `isNative` is true at run time. `onAdLoaded` sets the placeholder to `GONE` and the counter to 1. Clearing `myHandler2` drops a pending exit retry.